The user repository and the code around it no longer build against the current core and push APIs. The account-details refresh use case needs the repository's network source, schedulers, disposables and resource stream, but the repository keeps them private. The stream also uses a raw `Resource` with no type arguments. The repository depends on the concrete push module class and not its interface. It also launches its event emission on a scope wrapper directly. The user feature must compile again so account refresh and user-details events keep working.

`UserRepository` currently holds `schedulers`, `userNetworkDataSource`, `disposables` and `resourceSubject` as private. `RefreshAccountDetailsUseCaseImpl` subscribes to `userNetworkDataSource.getAccountDetails` and pushes into `resourceSubject`, adding the subscription to the repository's disposables, so it cannot reach them. `resourceSubject` is a `BehaviorSubject<Resource>` with no type arguments. The refresh code now publishes `Resource.Success(it)` and `Resource.Error(throwable)`, so the stream should be typed with the error type first and the `UserResult` payload second. It still starts at `Resource.Idle`. I need to check that `Idle` fits that parameterised type, probably through variance on `Resource`.

I'm widening those four members to `internal`, not public, so the use case in the same module can use them without exposing the repository's state further. The push dependency becomes `IPublicPushModuleApi`, which also makes it easier to fake in tests. In `onUserDetailsAvailable` the emit is launched on `appCoroutinesScope.ioScope`, because `AppCoroutinesScope` is probably a holder of scopes and not a `CoroutineScope` itself. This keeps the caller non-suspending, as the comment says.

Other callers also need updating. The refresh use case moves to `schedulers.mainThread`, and the norvoLix availability use case stops returning the repository's subject. Anything else that reads `resourceSubject` or passes the concrete push class into this constructor still needs a look. Tests should check that a successful refresh publishes `Success` with the `UserResult`. A failure after an earlier success should leave that success in place. `onUserDetailsAvailable` should emit once to collectors.